When the server answers the square size list request with an "rt" value other than "success", nothing is stored, yet the screen acts as though the refresh worked. It stamps today's date and reloads the old list. A non-success reply should count as a failure, so the user sees an error and a retry is not skipped.

Right now the background parse pulls "paramset" out of m_strRep. It stores the print and collage size info only when "rt" equals "success". Any other rt value just falls through. m_bIsFailed stays false unless an exception is thrown, so onPostExecute treats the run as successful. It stamps today and reloads the stale square list, which probably also suppresses a fresh fetch until the date changes. The fix is to set m_bIsFailed in an else branch next to the rt check, reusing the failure path the catch block already feeds.

I'm choosing that over throwing inside the try, because throwing would mix a server-reported status with a parse fault. Setting the flag directly is clearer. I still need to check what it does in the background. A test should feed a non-success rt and assert that the flag is set, no size info is written, and the date stamp is unchanged.